The account settings screen cannot change the e-mail address or upload a new profile photo. Its view model has nothing to call for three steps: checking the code sent to the current address, saving the new address with the code sent to it, and uploading the chosen photo. Java callers also cannot read the login state or the chosen state/province as plain fields. Both flows should work end to end from the settings screen. Each result should come back through the view model's existing observable state, so the screens can react the same way they do for password changes.

Today the settings view model exposes `changePassword`, which hands the work to `ChangePasswordAction`. It already holds LiveData such as `uploadHeadPhotoResult`, `isEmailVerified` and `genericResult`. There is no entry point for verifying e-mail codes or for uploading a head photo, so the screens that need them have nothing to call. I follow the `changePassword` pattern: each new method is a thin delegate to a coroutine class in `app.account.settings`, namely `VerifyEmailCodeCoroutine`, `SubmitEmailChangeCoroutine` and `UploadHeadPhotoCoroutine`. The network calls and LiveData updates stay in those classes and out of the view model.

The two e-mail steps stay `suspend` functions, like `changePassword`, so the caller chooses the scope and can run them in order: verify the old address first, then submit the new one. The submit step passes type 2, which the comment records as the e-mail setting. Per those comments, success shows up as `isSaving` or `isPhoneVerified` turning true. I still need to check that those flags exist with exactly those names. The photo upload is usually fired from an image-picker callback, so it calls `showLoading()` and launches in `viewModelScope` itself. It takes a list of nullable `MultipartBody.Part` because building a part can fail, and it drops the nulls before uploading. An all-null list then becomes an empty upload, and I should check how the coroutine handles that and that it hides the loading indicator on every path. I also need to confirm that `viewModelScope` and `launch` are imported.

I add `@JvmField` to `isLoggedIn` and `selectedState` so Java code can read them as fields rather than through getters. Any Kotlin or Java caller already using the getter form has to be checked. Tests should cover three things. A wrong code leaves the flags unchanged and a right one flips them. The new address is submitted with type 2. A successful upload posts its address to `uploadHeadPhotoResult`.